The layout code for the map route screen declares its column arrangement and measure-policy locals with short, unclear type names. A reader cannot tell what these values are, or that they are ordinary Compose layout objects. I want these locals typed with the public Compose layout types, matching the other screens, without changing how anything composes or measures.

In `MapRouteContent`, the composing branch takes the vertical arrangement from `v.h_2.c` and stores it as `v.c_2`. It builds the outer column's measure policy with `v.p_2.a(arrangement, alignment, composer, 0)` and stores that as `v.r_2`. The nested inner column builds a second policy the same way, also typed `v.r_2`, and reuses the same arrangement and alignment. Those type names say nothing about what the values are, and the same kind of locals in other screens such as `ChatBubbleContent` and `PaymentLambdaContent` are being retyped in the same way.

I only change the declared types: the arrangement becomes `Arrangement.Vertical` and both policies become `MeasurePolicy`. I keep the calls to `v.h_2.c` and `v.p_2.a` as they are. Rewriting those call sites too would widen the change for no gain in this pass. The alignment local, `m1.g_2`, stays as it is for now.

The key risk is assignability. I still need to check that `v.h_2.c` really is an `Arrangement.Vertical` and that `v.p_2.a` returns something a `MeasurePolicy` can hold. Otherwise the file stops compiling.

A test should show the file builds and that the screen's composition is unchanged. That means the outer and inner columns are still laid out the same way, and the two `composer.p(true)` closings still pair with their columns as the comment describes.